Submitting role data on the Youle channel with a server id that is not a plain number, such as "s3", can crash the app from a background thread. It should not crash, and the role report should still reach our server with that server id.

The Youle path hands the SDK a numeric server id. The existing test checks that xd.lastSerInfo.serverId comes out as 3. So the extend-data work probably turns the id string into an int on the worker thread that runs YouleExtendDataTask. That parse is the likely point of failure. An uncaught exception on that thread ends the app, and the role report to our server is probably never sent. My fix is for a non-numeric id to skip only the numeric hand-off to the SDK. The own-server report should still go out with the raw string. Validating the id at the caller would just move the failure elsewhere.

The test should extend the existing Youle flow. It clears the server, submits a role whose servceId is "s3", and uses crashesOf to assert that no worker threw. It then waits for the "youle" "role" report and checks that server_id is "s3". The numeric case stays covered by the earlier assertions.